The device library does not offer the plain 8273 device, though the 8273_03 variant and the neighbouring 8270-series parts are listed. Users cannot pick a basic 8273 at the bus address the library shows devices at. Please make the 8273 available alongside the other devices.

DeviceLibrary holds a fixed set of factory instances. It already imports Factory8273_03 and several 8270-series factories, and the list ends with Factory8270. There is no entry for the base 8273, so the library never offers it. I add the import for Factory8273 and append a new instance after Factory8270. That matches how the other factories are registered and needs no change to how the list is consumed. The new factory class probably lives in the factory package next to Factory8273_03, and it needs to be written or checked there. Its identifier must not clash with the _03 variant, and I need to look at how factories are identified to confirm this.

Appending at the end keeps the existing order for anything that depends on position. A test should check that the library now contains a Factory8273 instance. It should also check that the 8273_03 entry is still there and distinct, and that devices from the new factory show up at ADDRESS (0x40) like the rest.